When the search field or title on the search results screen is tapped, the screen should go back to the search entry screen. That step uses an unclear name for popping the back stack up to this fragment's tag, which makes the navigation hard to follow. The wanted outcome is that the same behavior reads clearly at each call site.

In SearchResultFragment, two touch listeners call onSearchTouched(SearchResultFragment.this) and then popFragment(SearchResultFragment.class.getSimpleName()), and both return false so the touch stays unconsumed. The comment says this pops the fragment. Yet the call takes a back-stack tag, so it probably unwinds the stack to the entry named after this class. The name popFragment hides that. I want to rename the helper to popBackStackTo so each call site says what it does.

The helper is probably defined in FeedFragment4 or one of its ancestors, so the rename has to happen there too, along with every other caller in the project. I still need to find those callers. Both listeners here should keep passing the same tag and keep returning false. A test should check that tapping either view still triggers the search request and lands on the same back-stack entry as before.